The DAO classes for our local tables (likes, intensities, performers, notifications and others) refer to the persistence library through short, unclear names: a base class `a_2`, a property type `a.a.a.g`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading them what a query does or how the identity scope is locked. The DAOs should use the library's ordinary public API names throughout (for example greenDAO's `AbstractDao`, `Property`, `QueryBuilder` and `Query`). That makes them readable and maintainable, and behaviour must stay exactly the same.

Right now `LikeDao` extends `a_2<Like, String>`. Its `Properties` are instances of `a.a.a.g`, and both constructors take an `a.a.a.c.a_2` config. In `_queryTrackable_Likes` it builds a cached query through an `f<Like>`: it calls `a(...)` with `TrackableId.a((Object) null)` and then `a()` to build it. On every call it takes a copy through `b()`, binds the id with `a(0, trackableId)`, and lists the results with `c()`. `getSelectDeep` and the single-row deep load build their SQL with `d.a` and `d.b`. The cursor batch loader drives the identity scope through `b()`, `a(count)` and `c()`. All of this works, but the names say nothing about what each call does.

What I want is for every one of these references to point at the library's real public types and methods. The base class becomes `de.greenrobot.dao.AbstractDao` and the config becomes `de.greenrobot.dao.internal.DaoConfig`. Properties become `de.greenrobot.dao.Property`. The query code uses `QueryBuilder.where`, `Property.eq`, `build`, `forCurrentThread`, `setParameter` and `list`. The SQL helpers become `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. The identity scope uses `lock`, `reserveRoom` and `unlock`. I am doing this as a strict one-to-one rename rather than adding wrapper classes or local aliases. Wrappers would add another layer of names that hides the library just as badly. A plain rename also keeps every SQL string, column index and control flow as it is.

The risky part is that several distinct methods share the same short name, so each call has to be mapped from its context, not its name. On `d`, `a` appends a column list for the deep select, while `b` appends the "column = ?" primary-key predicate used after `WHERE`. On the query builder, `a(condition)` is `where` and the no-argument `a()` is `build`. On the query, `b()` is `forCurrentThread`, `a(0, id)` is `setParameter` and `c()` is `list`.

In the identity scope, `b()` is the lock taken before the loop and `a(count)` reserves room. `c()` is the unlock, and it appears twice: once in the catch before rethrowing and once after the loop. If these were swapped, the scope would deadlock or stay locked after a bad row.

The comments in these DAOs depend on these semantics. The comment in `_queryTrackable_Likes` says the per-call copy lets concurrent callers bind different ids, so `forCurrentThread` has to keep that guarantee. The synchronized block still only guards building the shared template. `PerformerDao` carries a comment that names `b()`, so its wording changes to `forCurrentThread()` as well. The null in the `eq` call remains a placeholder for parameter 0.

The same treatment applies to `IntensityDao`, `PerformerDao` and `ICNotificationDao`; the last one imports `Property` directly rather than qualifying it. It probably also applies to the other generated DAOs, `DaoSession` and `DaoMaster`. I still need to check that the build's library dependency actually exposes these names, because otherwise nothing compiles.

For tests, I want to pin down four behaviours. `_queryTrackable_Likes` returns only the likes for the trackable id it is given, including when two threads call it at once with different ids. The deep load by key returns a like with its user and trackable attached, and with nulls when the joined rows are missing. The cursor batch loader fills the identity scope and leaves it unlocked after a normal run. It must also leave the scope unlocked after an exception while reading a row.